Layout modifier calls in this screen, and in others like it, go through opaque helpers such as `a_2.h` and `c_2.c`. That makes it hard to tell what each modifier does. The aim is to call the descriptive Compose names for padding and fill-max-width, so the code reads clearly and behaves exactly as it does now.

In the FileContentLambda branch where `kind == 0`, the modifier for the content passed to `W.n2_2.c` is built as `a_2.i(a_2.h(c_2.c(Modifier.Companion, 1f), padding), 16f)`. Going by its arguments, `c_2.c(modifier, 1f)` is a fill-max-width with fraction 1. `a_2.h(modifier, PaddingValues)` applies scaffold padding. I want the same chain spelled as `SizeKt.fillMaxWidth` and `PaddingKt.padding`, keeping the same arguments and order. Order matters here: fill width first, then the scaffold padding, then the outer `a_2.i(..., 16f)`.

This is a rename only. The outer `a_2.i` call and the `CaseInputContent` content lambda stay as they are. I am leaving `a_2.i`, `a_2.j` and `a_2.k` alone in this step. The same substitution is being made in ComposableSingletons, LocationItemRenderer, CaseInputContent, RecordSheetContent and OutlinedCardContent, so these two helpers are named the same way in all of those files. I still need to check that the named functions resolve to the same implementations as the old helpers. A layout or screenshot test of this screen should show the same width and padding as before.